Several Kotlin activities in the app still use snake_case names for local properties and parameters, mirroring server field names. The recharge screen keeps its chosen payment method in a `pay_type` property, which breaks Kotlin naming conventions, triggers lint warnings and reads inconsistently next to camelCase code. The selected payment method should be held under a conventional camelCase name. Behaviour must not change: Alipay stays the default, the two buttons still switch between the same codes, and the same string still reaches the pay request.

In the recharge activity, `pay_type` is a private Int that starts at 3 (Alipay). The Alipay button sets it to 3 and the WeChat button sets it to 2. The `orderCreateLiveData` observer then passes `pay_type.toString()` to `orderPay` together with the order number. The snake_case name is only a leftover of the API's field naming. Nothing outside the class can see it, so renaming it to `payType` touches only its declaration, the two click listeners, the observer, and the comment in `initData` that explains why Alipay is preselected.

I'm doing a plain rename and leaving the type and values alone. I could switch to an enum or named constants, or turn it into a String as the payment activity does. Any of those goes beyond a naming cleanup and would risk changing what `orderPay` receives, so they are out of scope here. The same sweep also hits other activities, where only parameter, local and property names change. Wherever a name doubles as a key, like the intent extra constants or the "work_id" map key, the key string has to stay exactly as it is. Only the Kotlin identifier changes.

No behaviour should move. A test should check that Alipay is selected by default and sends "3", that tapping WeChat sends "2", and that tapping Alipay afterwards sends "3" again, all through `orderPay`. Before finishing I'll probably search the project for any remaining `pay_type` identifiers, keeping in mind that string keys with that text are meant to stay.